The cash flow screen's click listener does not compile cleanly against the activity and the AppCompat dialog API it uses. It calls an unclear single-letter method on the AlertDialog builder to add the close button. It reads the from/to dates through static-style helpers on CashFlowActivity, and it looks up views through a custom getViewById. The listener should use the standard AlertDialog.Builder and Activity APIs and the activity's own accessors. That keeps the wallet-load error dialog, the transaction screen launch and the sort toggle working, and keeps the code readable and maintainable.

Today CashFlowClickListener has two jobs. When the wallet list can't be used, it shows an AlertDialog with a close button, and it adds that button through builder.j(closeText, null), a name that says nothing about what it does. Otherwise it starts CashFlowTransactionActivity with extras for the wallet, the date range and the format. It gets the dates through CashFlowActivity.getFromDate(activity) and getToDate(activity), which take the activity as an argument. On the sort branch it flips isSorted and tints transactionSortIv, and it finds that view with cashFlowActivity.getViewById. The observers that go with this screen do the same things and are being moved to setTitle/setMessage/setCancelable/setPositiveButton/create and to findViewById. In the activity, members like walletIndex and walletAdapter are becoming reachable from Java. So this listener has to follow, or it will point at helpers that are going away.

The fix keeps behaviour the same. builder.j becomes setPositiveButton with the same close text and a null listener, so tapping it still just dismisses the dialog. The date extras come from instance calls on the cast target, getFromDate() and getToDate(). I still need to check that CashFlowActivity really exposes these as public instance getters; fromDate and toDate are private lateinit Kotlin properties, so it probably needs explicit methods. The sort icon lookup moves to the plain Activity findViewById. That works because the ID lives in the activity's content layout. I won't add a new caching layer, because the other observers are moving to findViewById directly.

To test, I should check that the failure path shows a dialog that can be cancelled and has a close button. The intent to CashFlowTransactionActivity should carry currentWallet, currentFromDate, currentToDate and currentFormat, with values that match the activity's state. Toggling sort should switch the icon tint between colorBlack and colorPrimary.